The fragment base class and the code around it carry names with unclear numeric suffixes, such as the context-wrapper setup method, a view-model-store getter, Firebase logging helpers and the four activity-result launchers. These names hide what each member does. They should say their purpose plainly, with behaviour unchanged, so the flight-search code is easier to read and maintain.

In HiltFragmentBase, ensureContextWrapper0 builds the context wrapper on the first call and returns early once contextWrapper is set. It has three callers: the context getter, when there is a base context or allowContextFallback allows it, and both onAttach overloads, each just before injectOnce. The trailing "0" is meaningless, and there is no other overload it needs to be told apart from. I'll rename it to ensureContextWrapper and update all three call sites. Because the method is public and final, subclasses or other modules might call it too, so I still need to search the whole project for every use.

This is the same clean-up being done elsewhere. getViewModelStore2 becomes getViewModelStore, logFirebaseEvent1 becomes logFirebaseEvent, and resultLauncher0 through resultLauncher3 become departureLauncher, arrivalLauncher, dateLauncher and travellersLauncher, with FlightSearchHandler updated to match. None of this changes behaviour. A test should still pin down three things: the wrapper is created only once across repeated attaches, injection runs a single time, and each trip-type branch launches the right activity through its launcher.